In the message classes' MERGE_FROM_STREAM parsing paths, the extension registry argument is cast to the opaque type `com.google.protobuf.w`. That name says nothing about what the object is, and the cast may not match what callers actually pass. The stream-parsing code should type the registry as `com.google.protobuf.ExtensionRegistryLite`, consistently across all generated message classes.

Each MERGE_FROM_STREAM branch casts arg0 to `com.google.protobuf.p` as the input stream and arg1 to `com.google.protobuf.w` as the extension registry, then loops until `done` while reading tags. The declared type `w` is unclear. Code that passes a real `ExtensionRegistryLite` is probably expecting the parse paths to accept it under that name. In this class there are three such branches, in separate nested message types, and they all need the same edit. The same pattern repeats in many sibling message classes, which switch on the literal `case 2` rather than the named constant. Those have to change in lockstep so that no caller sees mixed registry types.

I am changing only the registry's declared type and cast. I am leaving the input stream type `p` alone, because renaming it would spread into every read call inside the loop. The remaining question is whether `ExtensionRegistryLite` resolves in this project and is what callers hand in as arg1. That still needs a look. A test should parse each message from a stream with an `ExtensionRegistryLite` and check that there is no ClassCastException and that the fields round-trip.